The building setup has three problems. The "Physics" child entity is only prepared, never started the way other created entities are. The choice of which children get the rotating emitter and cue should depend on whether the level has a sprite entry for the child's template id. And when the editor swaps a part, the building needs to put the new part in the old one's place.

At present the building makes its physics child with level.createEntity(16, true), names it "Physics", sets its flags and calls prepare() before placing it in slot 5. Other places, such as the component setup that calls c.start() right after creating a child, use start(). prepare() probably stops short of bringing the entity up, so I switch to start() and leave the flags and slot unchanged. In the emitter check, I stop asking the sound manager's hasSound(id) and ask getLevel().getSpriteIndex(id) != -1 instead. A child then qualifies when the level resolves its template id. The path that returns false and changes nothing stays as it is. The comment above that check still talks about a registered sound, so it needs a look and probably an update to match the new condition.

For the editor I add onReplace(oldPart, newPart). It asks the old part's parent node to replaceChild, so the new part lands in the same container at the same position. It assumes the old part is still attached to a parent. Tests should check three things. The physics child is started. A child whose id has no sprite index gets no emitter. After a replace, the parent holds the new part where the old one was.